Tapping the start-directions button with a destination set should produce a driving route line on the map between the driver and the destination. The route should come from the directions service's reply, and a failed request or a reply without a route should leave the map unchanged.

Today DirectionStartListener checks that AppState's target latitude and longitude are set, marks direction.routeRequested, and builds direction.routeUrl from the driver and destination markers. It takes RouteTask from the task package. I am moving route fetching into a route package. There, RouteTask downloads the directions reply, checks that status is "OK", and decodes the first route's overview_polyline into line options. It hands those to a RouteCallback in onPostExecute, on the UI thread. On an IOException, a JSONException or a non-OK status it returns null, and nothing is drawn.

In this listener that means switching the import and setting direction.routeReady instead of routeRequested. Whatever reads that flag in the direction class has to change with it, and I still need to check how it is consumed. A test should pin down the polyline decoding against a known encoded string, including negative deltas and multi-chunk values. It should also confirm that a non-OK reply never reaches the callback.